When the decoder returns no translations for an input sentence during MERT hypothesis generation, logging the completion message fails with an index error, because the message reads the best and worst entries of an empty n-best list. Sentences with empty n-best lists should log cleanly and processing should continue.

In MERTHypothesisGenerator, after the n-best list for a sentence comes back and the unique outputs are collected, a progress line goes to stderr. It shows the sentence index, the input, the count of unique translations, and then nbestList.get(0) and nbestList.get(nbestList.size() - 1) as the best and worst hypotheses. If the decoder yields an empty list for a sentence, nbestList.get(0) goes out of bounds before the second lookup is reached. The diagnostic print then throws and takes down that sentence's work, even though the loop over nbestList that follows would simply do nothing on an empty list.

The fix belongs in the message itself. I will guard each lookup with isEmpty() and print "none" instead. I am not returning early, because the rest of the per-sentence handling after this point probably still needs to run for an empty result. For a test, I would feed a stub decoder that returns an empty n-best list and check that no exception escapes and the output reads "Best: none" and "Worst: none". A non-empty list should still print its first and last entries.